The word count on a sheet's info screen is wrong because blanks do not split words. A line like "text one two three" should count as four words, not fewer. Readers rely on this count and on the reading time derived from it.

When a word is running, the loop in WordCounter ends it only on a CJK character, an emoji, a math, currency, modifier or other symbol, or '\n'. Ending a word increments wordCounter.value. Outside a word, only '\n' is skipped. A space is neither, so it falls through to the branch for characters up to U+0200, which only marks a word as running. So spaces probably glue neighbouring words together. I want a blank to act exactly like '\n': it ends a running word, and it starts nothing. I'll use DisplayUtils.isSpace rather than checking the character type for space separators myself. It is probably the project's single definition of a blank, but I still need to check whether it covers tabs and non-breaking spaces.

Consecutive blanks are harmless. After the first one, inWord is false, so the rest are just skipped and nothing is counted twice. Leading and trailing blanks behave the same way. I should confirm that a word running at the end of the text is still counted once the loop finishes. A test should pin down the info screen's outline at 8 words, and the reading time that follows from it. It should also cover double spaces between two words, and a text made only of blanks, which should count zero.